The table and tree-table cell edit tests each repeat the same three steps to simulate a user editing a cell: find the cell's text field, click it, and type the text followed by Enter. That duplication should live in one shared test helper so the tests stay short and consistent.

Right now TableCellEditTest and TreeTableCellEditTest each loop over edit cases. Every case calls FX.cellField to get the TextField, then FX.click, then FX.typeEnter. The test class only needs that TextField as a step along the way, and both classes import javafx.scene.control.TextField just for it. Because cellField already takes a Control, one helper on FX can cover both the TableView and the TreeTableView. It takes the control, the column, the row and the text, and runs the same three calls in the same order. That way how a user edit is simulated stays defined in one place.

Beyond adding the helper, both loops switch to it and the TextField imports go away. The row arguments stay as they are: 1 for the table and 2 for the tree. The behaviour is unchanged, so the existing assertions still pin it down. Each of the four edit cases must commit the expected converted value, such as 12.5, -7.0 or 0.1 for "10 %", and committed.size() must end at 4. No new test is needed.